In SearchAndRegistTest, the small helper that clicks a dialog's Cancel button sits between two test methods, far from the matching helper that clicks OK. A reader skimming the tests meets it mid-flow. The dialog-tapping helpers should sit together near the top of the class.

Right now tapCancel is a private static method defined after the J2 test, which ends by checking that the init error string appears in host.texts() and that ismIsOnline() is false. The OK-tapping helper, which calls performClick on R.id.base_dialog_ok_btn, lives near the top of the class. Both do the same kind of thing: they find a button in a Dialog and click it. Putting them apart makes the class harder to scan, and the J2 test calls tapCancel before its definition appears.

I'm moving tapCancel directly under the OK helper and leaving its body exactly as it is, still clicking R.id.base_dialog_cancel_btn. Java doesn't care about method order, so callers and behaviour stay the same. No test logic changes, so nothing new needs pinning down. The existing tests just need to compile and pass as before. Other files change alongside this, but this move doesn't depend on them.